On the company fee-collection task screen, the grid of task-level tips does not clear when a new search comes back with no level data. The level items from the earlier load stay on screen next to the new totals, so a user filtering companies (for example, searching "Riverside") sees level counts that belong to a different result. With no levels, the grid should be empty and show its empty layout, not stale items. The screen's tests should also cover this.

In FeeCollectionCompanyTaskActivity, a result with level data feeds bean.taskLevelStatisticVos to taskLevelTipAdapter through setList. A result without it goes to the else branch, which only calls setEmptyView with layout_fee_collection_empty. The comment there promises the empty layout "instead of stale items", but the adapter's data is never cleared. These adapters probably show the empty view only when the data is empty, so the old rows stay and the empty layout never appears. The fix is to clear the data in that branch, with setNewInstance(null), before setting the empty view. HouseMemberManagerActivity has the same pattern and needs the same clearing, using setList(null), for the case where the last member is deleted. Its HouseJobsTest should gain a step that removes the last member and waits for the adapter data to be empty.

For this screen I am adding a test to CompanyTaskJobTest. It builds the activity, takes the adapter from activityFeeCollectionCompanyTaskRvTaskLevelTip, and waits until the first load has filled it. Then it sets companyTaskLevels in the "fees2" backend data to an empty JsonArray, types "Riverside" into mEtSearch, and fires IME_ACTION_SEARCH.

Waiting only for the tips to be empty could hide a search that never ran, so the test first waits for the total count text to start with "(共2". It then checks the full text "(共2个，需催款2个)", which proves the new response was handled, and finally asserts that tips.data is empty. The test destroys the controller at the end, like the test before it.